StateSwapTask still refers to the composer as the cryptic rC and to its saved retain stack as Vh0<nN0>. Meanwhile the surrounding composables (DateLabel, Title, ImageGroup) now use readable Compose types such as Composer and CompositionLocalMap. This file should use the same names so the codebase is consistent. Readers should be able to see what the task swaps and restores without cross-referencing obscure types.

StateSwapTask.V takes the receiver's holder (receiver.E) and sets holder.V_3 to the given scope. It saves the receiver's v_2, d_2 and k_2, and clears the read and retain fields so the nested request starts without them. It then forces holder.B_3 to false and calls the static G on the composer class with request.Code, request.S and request.V. Finally blocks put back the saved flag, and comments say the saved fields are restored on both the normal and the failing path. That logic is fine. The problem is that the receiver field, the constructor parameter, the local and the static call all use rC, and the retain snapshot is typed Vh0<nN0>. Other files now say Composer and CompositionLocalMap, the local map that composerImpl.K() returns, so this file is the odd one out.

I am only renaming types: rC becomes Composer in the field, the constructor, the local in V and the static Composer.G call. The saved k_2 type becomes Vh0<CompositionLocalMap>, which needs an import of androidx.compose.runtime.CompositionLocalMap. The field order, the save, clear and restore sequence, and the try/finally shape stay as they are. Anything that constructs StateSwapTask must pass a Composer, and I still need to check those call sites. A test should confirm that V restores v_2, d_2, k_2 and B_3 after G returns normally and also after it throws.